The main tab screen's location listener outlives its use: it probably stays registered after the screen is destroyed, and a fix whose city lookup is still running when the provider turns off can still be published. The listener should end with its screen or provider, without losing the looked-up city.

On tab 3, MainTabActivity probably registers a LocationListener with the LocationManager and never removes it when the activity is destroyed, so the manager keeps a reference to a dead screen. A second gap concerns timing. A GPS fix starts a city lookup that runs in the background. If the provider is disabled before that lookup returns, the result probably still lands in publicLocation as though the fix were current. I want removeUpdates called in onDestroy and also when the provider is disabled. The pending lookup should still fill tempCity, but it should not publish the location once the provider is gone. I prefer this to dropping the lookup entirely, because the city name is still worth keeping.

The test has two steps. First it opens the tab, destroys it, and checks that the shadow manager has no update listeners left. Then it opens the tab again, simulates a fix at 39.95, 116.30 from GPS_PROVIDER, and disables GPS right away. It waits until tempCity is set, then asserts that tempCity is "北京" and that publicLocation stays null.